Each list adapter in the app carries its own one-off row holder class. The bottom app bar's adapter has one whose fields are tied to that single screen: an icon, a message count and a "new version" mark. Other adapters, such as the app settings list, identity search and friend grid, repeat the same pattern. We want these adapters to share a common set of row holders with neutral field names, so there is less duplicated boilerplate. Nothing visible should change. Badges, unread counts, new-version marks and names must render exactly as they do now.

The bottom bar adapter's getView inflates app_bottom_item once per row and caches four views in an AppBottomHolder: iconView, nameView, countView and newVerView. The holder is stored in the view's tag and read back on reuse. On every bind it sets the badge image only when getBadge() is non-zero. It reads MessageQueue's size. For app id 1 it shows the count when that size is non-zero and hides the new-version mark. For app id 3 it shows the new-version mark when the app is enabled and hides the count. For every other app it hides both, and in all cases it sets the name. The holder class serves only this adapter, and its names describe this one screen.

I am switching the adapter to ContactItemHolder, constructed with the adapter just as before. Its slots are avatarView, nameView, statusView and detailView. The mapping is one to one: the image goes to avatarView, the count to statusView, the new-version mark to detailView, and nameView stays as it is. I'm keeping the holder-in-tag pattern rather than dropping to repeated findViewById calls. That keeps lookups at once per inflated row, which matches what the sibling adapters are doing in the same sweep: AppSettingAdapter, SearchIdentityAdapter and FriendGridAdapter. I still need to confirm that ContactItemHolder exposes exactly these fields with compatible types (ImageView, then three TextViews) and accepts this adapter in its constructor.

Both the construction and the cast in the reuse branch must use the new type. A row still tagged with the old holder would fail the cast, so every path in this adapter has to agree. Once nothing references AppBottomHolder, it can probably be deleted, but I'll search for other users first.

The bind logic itself stays untouched. That includes the existing quirks: a badge of 0 leaves whatever image the recycled row had, and the count only refreshes when the list redraws. I'm not folding any fixes into a rename.

A test should pin down the visible states after the rename. App id 1 with queued messages shows the status text equal to the queue size and hides the detail mark. App id 1 with an empty queue hides both. App id 3 shows the detail mark only when enabled, and always hides the status view. Any other id hides both. Every row shows its name. A reused convertView should bind correctly without a cast failure.